The service tests that run against the simulated watch do not cover starting and stopping a workout on the watch, or forwarding phone notifications and ending an incoming call. These paths are used every day: a workout has to begin on the watch and end with the right totals, messages and calls have to appear on the watch with readable text, and hanging up must reach the watch. Without tests, a regression in any of them would go unnoticed. I want tests that pair a watch and check these flows end to end.

The existing tests pair a simulated watch through `host.pair(LIFE_PLUS, "P109")`, call the bridge methods on `host.crp` inside `host.js`, and then either wait for a JS event with `host.awaitEvent` or read what the watch kept through `SimulatedWatch.kept`. The history-activity test right before this spot already follows that pattern. Nothing covers `startActivityByTypeV2`/`stopActivityV2`, or the notification setup and sending, so I am adding two tests in the same style rather than building any new harness.

For the workout, I start type 2 with location and speedometer off. I wait for `ActivityStartedV2` and check that the watch now holds a "movement" entry. I then set the live steps to 1700 and the distance to 1300 before calling `stopActivityV2(null)`. The completed event should report 500 steps, not 1700. That probably means the service reports a total relative to a reading taken when the activity starts. I still need to confirm the simulated watch's starting step value, so that 500 is the number the service really computes and not a guess. After the stop, the "movement" entry must be gone, which shows the watch was told to end the activity and was not just left running.

For notifications, I first enable the "Mensagens" and "CALLS" categories through `manageNotifications`, passing false as the second argument. I settle its promise so configuration finishes before anything is sent. Then I send one messaging notification of type 4 and one dialer notification of type 0. Two `CRPMessageInfo` entries should reach the watch, in order. The interesting edge case is the colon in the sender title "Ana: casa". The formatter joins title and body with a colon, so a colon in the title would make the text ambiguous. I expect "Ana- casa:Oi", with the title's colon turned into a hyphen. For the call, the text is the caller name alone, "Bruno", and the type stays 0. The body is empty, so no trailing separator should appear.

Finally, `stopCallMessageWatch` is called directly on `host.crp`, not inside `host.js`, and exactly one hang-up should land in "callsEnded". The new imports are `CRPMessageInfo`, for casting the kept messages, and `TechnosSbNotification`, for building the inputs. No production code changes here. If any assertion fails, that points at behaviour I should look at rather than at the test.